Several source files import classes under local aliases: `DefaultHttpCache` appears as `ApiResponseCache`, Timber as `Logger`, `WriterNovelType` as `PageType`, and `MaterialAlertDialogBuilder` as `ConfirmDialogBuilder`. Someone reading one of these files can't tell which class a call really hits. Searching the project for a class name also misses these call sites. Every place should refer to these classes by their real names, so that code is easy to follow and easy to search. Runtime behaviour must not change: the same cache entries are removed, the same log lines are written, and the same extras are set.

Right now the deep-link activity imports `com.ixvotix.apps.service.DefaultHttpCache` as `ApiResponseCache`, `timber.log.Timber` as `Logger`, and `WriterNovelType` as `PageType`. The code calls those aliases throughout. `remoceNovelCaches` calls `ApiResponseCache.removeWhenEndWith` and `removeWhenContain` for the novel and chapter paths. The routing code logs through `Logger.tag("TAG_DEEP_LINK")`. The writer ebook branch puts `PageType.EBOOK.id` into `EXTRA_PAGE_TYPE`. The same aliases appear in the cache-removal workers, the comment view model and the reader activity. The coin fragment also aliases the Material dialog builder.

The cause is readability, not a runtime fault. An alias like `ApiResponseCache` suggests a separate class, but it is `DefaultHttpCache`. `Logger` hides the fact that this is plain Timber. Anyone who searches for `DefaultHttpCache` or `Timber.tag` to audit cache eviction or logging gets an incomplete picture. The alias names also differ only slightly from names a reader might expect to exist somewhere else.

I'll drop each `as` clause and call the class by its real name at every use site. That covers the cache calls, every `Logger.tag(...)` and `Logger.d(...)`, the multi-line `Logger` chains such as the comment-route log, and the `WriterNovelType.EBOOK.id` extra. There are other options the code itself suggests. I could keep the aliases and make them consistent across files, or declare a project-wide `typealias`. Both still leave a second name for the same class and still break plain-text search, so I'm rejecting them. The rename is purely lexical. Kotlin resolves the alias and the real name to the same symbol, so the compiled calls are the same.

The edge case to check is name clashes. Before removing an alias, I need to confirm the file doesn't already import or declare another symbol with the bare name. That means no second `Timber`, no local `DefaultHttpCache`, and no other `WriterNovelType` or `MaterialAlertDialogBuilder`. If one did, the alias was doing real work. The chained calls that break across lines, like `Logger` followed by `.d(...)` on the next line, are easy to miss in a search, so I'll look at those specifically. Once the aliases are gone, the compiler will flag any leftover `Logger`, `ApiResponseCache`, `PageType` or `ConfirmDialogBuilder` in a file. That is a useful check, but only within the files I touch. I'll keep the odd method name `remoceNovelCaches` as it is, because renaming it is outside this cleanup.

The same treatment goes into the other files. `RemoveCachePackPurchasedWorker` and `RemoveCacheNovelChapterWorker` need it for the cache calls, and the pack-purchased worker also for logging. `CommentViewModel` needs it too, including the default argument that passes the cache into `ApiClient.defaultOldVersionCache`. `NovelReaderActivity` needs its favourite and new-intent logs updated. In `GooglePlayCoinFragment`, every `ConfirmDialogBuilder` use has to become `MaterialAlertDialogBuilder`. The project probably has more files carrying the same aliases, so I'll search for each `as` import to be sure none are left.

For verification, a clean build is the main check. Beyond that, any tests should confirm the behaviour is unchanged. The chapter worker should still evict `/novel/{id}` by suffix and `/novel/{id}/chapter/` by substring. The pack-purchased worker should still evict each listed chapter path and still return failure for a missing or non-positive story id. The deep link for a writer ebook page should still carry `WriterNovelType.EBOOK.id` in `EXTRA_PAGE_TYPE`. If existing tests already cover these paths, they should pass without edits.